Suggestion fetching can be limited only by time. Once enough suggestions have arrived there is no way to say "that's enough", so the manager keeps collecting past the useful count. Users want the suggestion configuration to also carry how many suggestions suffice.

Today `SuggestionConfig.Limits` holds a single value, `timeoutMillis`, the bound on how long the remote fetch may take. Time is the only bound a fetch has. So nothing in the config can express a cap on the number of suggestions, and whatever consumes the results can't stop early or trim to a size. The cap belongs in `Limits` rather than in the timing class: it is another bound on a fetch, alongside the timeout, while the timing class is about debounce and cancellation. I'm adding `maxResults` as a final int set through the constructor. I'm not adding an overload or default, which means every caller of `new Limits(...)` breaks and has to choose a value on purpose.

The class Javadoc and the `Limits` comment need updating to mention the count. Elsewhere, every place that builds `Limits` needs the new argument. The fetch path also has to honor it, probably by stopping or truncating once the count is reached. I still need to settle what zero or a negative value should mean. A test should pin down that the results never exceed `maxResults`, and that the timeout still applies when fewer results arrive.